The native ad wrapper's event listener implements its callbacks under names that are unclear and do not say what each one handles: render failure, show, close, click, renderer creation and render success. If those names do not line up with the callbacks the ad SDK's listener declares, impressions, clicks and closes go unreported and the app never hears about render results. The wrapper should respond to each SDK event under a readable name that matches the listener contract, with the same behaviour it has today.

Inside renderView, when isAdReady() is true, the wrapper installs an anonymous TANativeAdEventListener on nativeAd. Its six methods have names like L11lll1, L1iI1 and LlLiLlLl, and nothing marks them as overrides. The bodies show their roles. The one taking a TAAdError forwards an AdError2 to adViewListener.onAdError. The one reporting "9000000042" is the show event. "9000000043" is close and "9000000041" is click. The one returning a TANativeAdRender builds a TaNativeAdRenderer from adConfig and the ad info. The one taking a View stores it in adView.

The listener type is probably being moved to descriptive callback names elsewhere in the project. Once that happens, these methods would no longer match the interface. That either breaks the build or, if the interface gives defaults, leaves the callbacks silently unused. So I rename each method to the matching callback, onAdRenderFail, onAdShow, onAdClose, onAdClick, onCreateAdRender and onAdRenderSuccess, and keep every body exactly as it is. I could keep the old names and add forwarding methods, but that only keeps the unclear names alive and adds indirection. The real risk is a wrong mapping. Swapping show and close, for example, would send the wrong event codes and tell the app it closed when it was shown. So I match each name to what its body does, not to the order of the methods.

I also need to check that the SDK-side listener declares exactly these signatures, including the View-plus-info callback, and that any other wrappers implementing TA listeners get the same rename. A test should fire each callback on a stub listener. It should check that the right report code is sent, that adViewListener gets the error or view, and that renderer and adView are set.